A few helpers in this Compose interop bridging file use one-letter local and parameter names: `a`, `b` and `r`. Examples are the float-packing helper, the TextRange unboxing function and the inset-side reducer. They make it harder to see which value ends up in the high bits and which in the low bits, or what a lambda combines. The names should say what the values mean. Nothing about behavior or the public surface should change.

The file converts Compose value classes to and from packed Longs. `packFloats` puts its first float's raw bits in the upper 32 bits and its second float's bits, masked, in the lower 32. Its callers, such as `velocityTimes`, pass `it.x, it.y`, so the parameters are really x and y, and naming them that way makes the layout clear. `textRangeValue` casts to TextRange into `r`, then packs start high and end low. A name like `unboxedRange` shows that it is the cast result of the untyped argument. In `only`, the reduce lambda over `parts` uses `a, b`. Those are the running union of insets and the next side, so `union` and `side` fit. `side` is also the name of the destructured loop variable just above. That loop ends before the return, so the lambda parameter does not shadow it.

This is a pure rename. No expression, shift or mask changes, and `packFloats` is private, so nothing outside the file can depend on its parameter names. I'm not adding new abstractions, such as a shared pack helper for TextRange, because that would change structure beyond what's needed. Existing tests that round-trip velocity, offsets, TextRange and WindowInsets.only should pass unchanged. A useful check is a round-trip for TextRange start/end and Velocity x/y, which would catch any accidental argument swap.